The fake-result screen gives users no way to report a counterfeit. It only offers to scan again. Users who get a fake verdict should see a report button there that takes them to the report flow, the same way the other result screens do.

FakeActivity currently fills in the verdict message and the image. It wires result_scan_again_button to go back, and then it sends the scan info. The layout probably already has a result_report_button, but it stays hidden and nothing is attached to it. I want to make that button visible and give it a click handler. The project already routes screen-to-screen buttons through MultiActionClickListener with an action index (WebActivity's back uses 5), so I reuse it here with action 0 rather than starting an intent inline. That keeps the navigation logic in one place. I still need to check that action 0 in MultiActionClickListener actually opens ReportFakeActivity.

A test should open FakeActivity from a scan, then check that result_report_button is visible. It should click the button and assert that the next started activity is ReportFakeActivity. This mirrors the try-again test. The scan-again behaviour and the sending of the report should stay as they are.